Across the QueryAttrs*Cmd classes, the helpers that assemble SQL strings finish the same clumsy way: they copy the buffer into a new String through its constructor, set the buffer variable to null, and then return. Replace this repeated noise with a plain, idiomatic return so the query builders are easier to read, while keeping the generated SQL exactly the same.

In this class both SQL builders end by building a String from the StringBuffer with the constructor, nulling the local buff, and returning the copy. One of them selects obj_id||';'||revision by obj_uid with obj_class = 42, and getUidSQL is the other. Nulling a local just before the method returns does nothing for garbage collection, because the variable goes out of scope anyway. new String(buff) and buff.toString() produce the same content. So I can return buff.toString() directly, and the SQL text, including the escaped revision value and the obj_class filter, stays unchanged.

The same idiom appears in many sibling commands (Dim directory, baseline, library, format, user and others), and sometimes twice in one file. I'll sweep all of them in one pass so the style stays consistent. I'm leaving StringBuffer as it is, because swapping it for StringBuilder would widen the change. Nothing about behaviour changes. An existing test comparing the exact SQL each helper generates would confirm that, if one exists.